Charts built on the base graph class have no way to say whether the page should let the user resize them. Without that, a chart cannot tell rendering code to write its resizing script. Charts need a settable resizable property, off by default.

BaseGraph today holds the graph, the graph object, and a toolTipEnabled switch with a getter and setter. Nothing on it says whether the chart may be resized. So code that writes a chart into a page has nothing to ask before emitting a resizing script. I'm adding a private boolean field `resizable` with isResizable and setResizable, next to the tooltip accessors. Unlike toolTipEnabled, it gets no initializer, so it defaults to false and existing charts keep their current behaviour. The javadoc says a resizable chart writes its resizing script, so the flag means exactly that.

I'm keeping it a plain property on the abstract base so every subclass gets it without new constructors. The code that writes the script probably lives elsewhere and still needs checking so it consults isResizable. A test should pin that a new graph reports false, and that setResizable(true) then makes isResizable return true.